The list test for "my estates" checks that the rows and their status labels appear, but it never checks the title bar. That bar should show the "My estates" heading with the number of ads under it. It should be verified without hard-coding English text, so the test keeps working when the locale or translations change.

Right now listShowsMyEstatesWithTheirStatus gets the texts from the decor view of the activity that Realtor.myEstates() returns, and it only checks for estate ids and Persian status labels. Nothing covers the header. The header probably fills in only after the list response arrives, so a single read right after launch could miss it. To reuse the activity, I'll hold it in a local main. Then, with AppHost.runUntil, I'll poll for a text that matches the my_estate_list string, a newline, a number and the my_estate string.

I'm building the pattern from main.getString rather than from literals, in line with the other tests that are moving off hard-coded English words like "Pay" and "Add". The count is matched as \d+ and not a fixed number, so the test only checks the format. I need to check that neither resource string contains regex metacharacters, because they go into the pattern unescaped.